The remote-update class has local variable and method names that mislead readers. In the methods that fetch live data, table updates and game details, the request object is called `httppost` even though it is an HTTP GET. In the method that upserts JSON rows, the prefixed table name is stored in a one-letter variable `s`. The private helper that reads the highest stored version is named as if it only concerned games, but it is called for every table. These names should say what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

I'm doing a naming cleanup in RemoteUpdate, alongside similar cleanups elsewhere in the project. Three methods each build an `HttpGet` for a different endpoint: live data, per-table updates and game details. Each stores it in a local called `httppost` and passes it to `client.execute`. The name suggests a POST, so a reader could easily think these calls send a request body. I'll rename it to `httpGet` in all three places. The URLs, `client.execute` and the response reading stay exactly as they are.

In the upsert method, `Appdata.DEFAULT_PREFIX + table` goes into a variable named `s`. That variable is then used in the `SELECT id FROM ... WHERE id = ...` lookup, in `database.insert` and in `database.update`. A one-letter name hides that this is the real SQLite table name, which the existing comment about case-insensitive table names depends on. Calling it `prefixedTable` makes the query construction and the insert/update branch readable without tracing back. The transaction handling around insert and update is left as it is.

The private method `getCurrentHighestGameVersion(String tableName)` runs `SELECT MAX(version)` against `DEFAULT_PREFIX` plus the lower-cased name. Its Javadoc already describes it in general terms: an empty table gives NULL, which reads as 0. The caller loops over tables, maps each prefix-stripped name through `dbNameToJavaName`, and stores the result per class name. So "Game" in the method name is simply wrong. I'll rename it to `getCurrentHighestVersion` and update that single call site in the loop. The method is private, so nothing outside the class can depend on the old name. I'll still do a quick project-wide search to catch any reflective or string-based reference, though that is unlikely.

I'm only changing names, not adding helpers, not changing visibility and not merging the three nearly identical HTTP blocks. Sharing that fetch-and-read code would be a reasonable next step, but it would change control flow and error handling, which doesn't belong in a pure rename. The SQL is still built by concatenating the object id and table name, exactly as before. I'm not touching that here.

No new tests should be needed, since behaviour must be identical. The check is that the class compiles and any existing update tests still pass. If there is a test around the version map built from the tables, it should still map each class name to the MAX(version) of its table, with 0 for an empty table.